The plot package names its types and accessors with single letters: `org.jfree.chart.plot.j` for the category plot, `k` for orientation with constants `a` and `b`, and methods such as `g(int)`, `c()` and `q()`. Renderers like the stacked bar renderer read as noise, and a wrong call is easy to miss. The plot classes and their members should have descriptive names, such as CategoryPlot, PlotOrientation, getDataset, getOrientation and getDomainAxisEdge. Every caller, this renderer included, should use them, and rendering behaviour should stay exactly the same.

The stacked bar renderer overrides `updateBarWidth`, `calculateBarX` and `drawItem`, and each takes a parameter typed `org.jfree.chart.plot.j`. In `updateBarWidth` it gets the dataset with `plot.g(index)`. It then compares `plot.c()` against `org.jfree.chart.plot.k.a` to pick the data area's height or width as the available space. `calculateBarX` centres every item of a category by passing `plot.q()` as the domain axis edge. The logic is fine. The trouble is that none of these names says what it is. Someone has to look up that `k.a` is the horizontal orientation and that `q()` resolves the domain axis edge.

The category plot class is becoming `CategoryPlot` and the orientation type `PlotOrientation`. The accessors become `getDataset`, `getOrientation` and `getDomainAxisEdge`. This renderer is one of the callers, so it has to follow. I update the three signatures and the three calls to match. The arithmetic stays as it is: the margin subtraction, the `columns > 1` guard on the category margin, and the half-bar-width offset. These are `@Override` methods, so their parameter types must stay in step with `BarRenderer2`, which probably needs the same rename. I still need to confirm that the parent's signatures now take `CategoryPlot` and `PlotOrientation`, or the overrides won't compile.

Other renderers, such as `ItemRendererBase` and `ValueLabelRenderer`, and the XY plot types get the same treatment. The right check is that everything compiles and existing rendering tests pass unchanged. A useful test here pins down that a horizontal plot still sizes bars from the data area's height and a vertical one from its width. It should also pin down that all items of a category share one x position.